The Hindi text status screen lists only ten Vasant Panchami messages, though five more (eleven through fifteen) are meant to be offered. Users should see all fifteen, in order, and the screen's test should check the full list so none is silently dropped.

Today setDataMoreApp in HindiTextStatusActivity builds its rows from an ids array of 1 to 10 and a matching strText array of the first through ten message strings. The test in StatusListTest opens the activity against R.id.llHindiMsg with a messages array of exactly those ten resource IDs, so it passes only because both sides stop at ten. To show fifteen, I extend ids to 15 and add the eleven through fifteen strings to strText in step, since the two arrays pair up by position and any length mismatch would misalign or crash. The new string resources probably need defining too, which still needs a look.

The test then has to list the same fifteen IDs in the same order, appended after the existing ten. I keep the existing entries untouched, including the unclear vasant_panchamiti spelling for eight and nine, since those resource names are what the code refers to. Pinning all fifteen means a dropped, duplicated or reordered message fails the test rather than going unnoticed.